The in-app web view tries to mark its pages as English, but the language is never applied, because it is set before any page has loaded. Every page the web view loads should carry the English language attribute on its document, so that language-dependent page behaviour works as intended.

Right now, during setup, the code calls evaluateJavascript on binding.wvContent to set document.documentElement.lang to 'en'. It does this just after clearCache and before the WebSettings are configured. At that point no page has been loaded, so there is probably no real document for the script to change. Even if the script does run, the next navigation replaces the document, so the attribute never reaches the content the user sees.

The fix is to move the same script into the WebViewClient's onPageFinished, using the view passed in. That way it runs after each page finishes loading, including the later payment-return and zlH5 pages handled in that callback, and it runs before the existing header-hiding logic. I keep the script text the same and only change when it runs. Because onPageFinished can fire more than once per page, the call needs to be harmless when repeated, and setting the attribute again is. A test should load a page and confirm that, once loading finishes, document.documentElement.lang reads 'en', and that it still does after navigating to a second URL.